The component classes in the UI layer put opening braces on their own line (Allman style). This applies to class bodies, overridden methods, for loops, if blocks and companion objects. The rest of the Kotlin code, and the usual Kotlin convention, keeps the brace at the end of the declaration line. The mix makes files harder to scan, adds noise to reviews, and fights the formatter. I want these files brought to end-of-line brace style, with behaviour left exactly as it is. The people-explorer component (CalnoRexComponent) is one of them.

CalnoRexComponent currently opens every block except its lambdas on a new line. That covers the class body after the BaseComponent supertype call, onInitializeLayout, the for loop over 0..MAX_AVATARS, onPopulateView, the inner `if (index <= shown)` block, and the companion object. The same pattern appears in its model class and in sibling components such as the search-result components, AvatarDetailComponent, and small helpers like ViewEndAction and CanContinueObserverCallback. The sweep has to touch all of them, not just this file, so the style ends up uniform.

The fix is purely mechanical. I move each opening brace onto the preceding line and leave every statement untouched. This matters in Kotlin. A brace on its own line after a declaration is normally parsed the same way, so nothing changes in meaning. But I still want to keep an eye on spots where a newline before `{` could change parsing, such as a lambda argument after a call or a `when` subject. In this file the affected sites are only declarations and control-flow blocks, so there is no trailing-lambda ambiguity. I could configure a formatter rule instead of hand-editing, and that is worth adding separately. Either way the resulting text should be the same.

Edge cases are just the places where logic sits near the moved braces. These are the loop bound 0..MAX_AVATARS, which includes the add-member tile; the `coerceAtMost(MAX_AVATARS)` on the shown count; and the `index <= shown` visibility and margin logic. None of these may shift. No new tests are needed for behaviour. The existing tests for the avatar bar should still pass unchanged. Those cover one view per member plus the tile, hidden views past the tile, and the marginStart spacing. A lint or format check in CI would pin the brace style going forward.